The playlist adapter's bind logic has grown hard to follow. It guards against a missing snippet, walks through several thumbnail sizes in turn, and checks for a missing listener before asking for the next page. The wanted outcome is a short, direct binding: show each video's title, load its high-quality thumbnail into the image view, and tell the listener when the last item is reached and a next page token exists. Simpler code is easier to read and maintain. The paging task's helpers should be tightened to match.

Today onBindViewHolder takes the Video at the position and reads its snippet. Only when the snippet is non-null does it set the title and call a private thumbnailUrl helper. That helper prefers the high thumbnail, then the default, then the medium, and returns null if none exists. Picasso runs only when a URL comes back. The last-item callback also checks that mListener is non-null. Each of these guards adds branching, and together they hide what the adapter is for.

I plan to read the snippet straight from mPlaylistVideos.get(position), set the title, and load snippet.getThumbnails().getHigh().getUrl() into mThumbnail in one Picasso chain. After that, thumbnailUrl and the Thumbnail, ThumbnailDetails and Video imports are no longer used, so I can delete them. The last-item check keeps its position and nextPageToken conditions but calls mListener directly. This only holds up under some assumptions I still need to check. The request in GetPlaylistAsyncTask asks for "snippet,contentDetails", so a snippet is probably always present. Whether every video really has a high thumbnail, and whether every caller passes a non-null listener, still needs a look. Without the fallbacks, a gap in either would now throw instead of being skipped quietly.

In GetPlaylistAsyncTask I'll make PAGE_SIZE private, assuming nothing outside uses it, which I should confirm. I'll also read the page token as params[1] directly, so every execute call must now pass two arguments, and I'll check the callers for that. A test should bind a video with a snippet and a high thumbnail and check the title and the URL Picasso loads. It should also check that onLastItem fires only at the final position when a token is present.